Across the Pages screens, the Reel dialog, the support and legal screens and their tests, many comments and doc comments describe things as "the first commit's" card, row or action, or say a part was "written from its calls." These qualifiers tell a reader nothing about what the code does today. They make the comments harder to read and suggest a dependency that does not exist. The comments should describe each card, row, action and helper by what it is and does. No behaviour, labels or tests should change.

The comments here do real work. They tie many composables and list sections to the numbered kind each delegates to. Examples are ConnectedPagesContent kind 5 for a Pages row, LoadMoreItem kind 1 for the insights card, and ActionLambda 6 and 7 for the caption save and the reply. Many of them wrap that useful pointer in the qualifier "the first commit's." A few other files say a part was "written from its calls." Neither phrase helps someone reading the code as it stands. They only add noise between the reader and the kind number or API route that actually matters.

My plan is to edit the wording and nothing else. In most places I can simply drop the qualifier, and the sentence still reads well. For example, "the first commit's ActionLambda 7 (...)" becomes "ActionLambda 7 (...)", and "Hide and delete are CommentVisibilityAction" stays grammatical.

A few sentences lean on the phrase as their subject, so removing it would leave a bare "The card" or "The removal card." Those need a real noun:
- In pageManageItems, the two cards become "The scheduling removal card" (the RemoveSchedulingLambda item whose Preview fills pending) and "The Page removal card" (RemovePageSection2 with "Also delete its source videos").
- In ButtonContents, "the first commit's SettingKeys" becomes "the SettingKeys entries."
- The PageActions kind 1 content doc says it takes its arguments in their order, instead of being "written from" them.
- The support screen header says each screen lays out its sections and loads their data.
- NewRequestForm refers to "the fields of" SocialLambda kind 6.
- The posting times dialog doc drops the dangling "the first commit's," before the SocialLambda path.

I considered a more thorough rewrite of these comments, for example replacing the kind numbers with prose. I am choosing not to. The kind numbers are what a maintainer searches for when following a call into ConnectedPagesContent or PageActions, so they stay. Only the qualifier goes. This also keeps the change purely textual and easy to review.

I need to be careful that KDoc references still resolve: [data], [GuideSection], [onDeleted], [busy], [shown] and [gate] must stay as written. Multi-line comments such as the Publishing card note and the pagesListItems doc have to keep reading naturally once the wrapped first line gets shorter. I should not reflow them in a way that changes their meaning. String literals in the code and in the tests must not be touched, including "Facebook insights · last 28 days", "1  (before: 0)" and "Resume publishing". The edits stay inside comments only.

The same phrasing shows up in the test files' comments. That covers ReelDetailTest, PublishNowTest and PagePauseTest. It also appears in the small helper files for the Page picker, the nav names and the card bodies, so I will update those in the same pass for consistency. After that, I will search the project for "first commit" and "written from" to catch any remaining occurrences in files I have not opened yet. That search is a check, not something I can assume has already come back clean.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles, so no comment edit has accidentally broken a closing marker or an argument. The existing screen tests should also pass untouched. That covers the insights row count and the reply emptying the field in ReelDetailTest, New post clearing the Reel card in PublishNowTest, and the resume preview in PagePauseTest. The remaining check is a final text search confirming that the qualifier no longer appears anywhere.